The javadoc comments in UpdateActivityTest begin with a "J03:" prefix, an internal label that tells a reader nothing. Comments on this test, and probably on other tests in the suite, should describe only the behaviour under test, so they read clearly without outside context.

The class javadoc and the javadoc on forcedUpgradeOpensUpdateScreenFromStart both start with "J03:". The sentences after it already state the behaviour: the forced-upgrade screen tells the user to update and its button opens the store, and starting the app through splash and home opens the update screen with the store address from the flag. The label adds nothing for a reader and ties the comment to a naming scheme that may drift. I'll drop the prefix and capitalise the first word so the sentence stands alone. I'm not rewording the rest, since it is already accurate.

This touches comments only. The test logic, the BackendRule class rule and the forceUpgrade flag setup stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar prefixes, so I'll search the suite and clean them the same way, so that the style stays uniform.